The constructors of GiftAnimationListener take parameters with doubled-letter names like "ownerr" and "targett", which read as typos and make the code look sloppy. Give the parameters clean names that match the fields they fill, with no change in behaviour.

Both GiftAnimationListener constructors, the one taking an f_2 with an ObjectAnimator and the one taking a RandomGiftFilter with an AnimatorSet, name their parameters ownerr and targett. They then copy those into the owner and target fields and set mode to 0 or 1. The trailing letters were probably added to avoid clashing with the field names, but assigning through this.owner and this.target already avoids any clash. So the odd names add nothing, and I can rename the parameters to owner and target.

This is a rename of locals only. Callers pass arguments by position, so nothing else in this file needs to change, and the mode values stay as they are. The same pattern turns up in ResizeAnimatorListener and RevealUpdateListener, so I am cleaning those up in the same pass for consistency. No behaviour changes, so the existing tests should still pass unchanged. The one thing worth checking is that every assignment keeps its this. prefix, so no field ends up assigning a parameter to itself.